The creeper breach test that moves the player onto a pillar gets hold of that player by searching the level for a Player inside a hand-written bounding box around the spawn point. That duplicates the spawn coordinates and breaks silently if the scene layout changes. The test should use the player the breach scene itself creates, so the scene remains the single place where the player's position is defined.

Right now `breachScene` builds the ground and the single block, spawns a player at 14.5, Y, 10.5 through `scene.player`, adds the creeper and returns nothing. `breachGivesUpBlockOutOfReach` then needs that same player to teleport it with `m_6021_`, so it runs `m_45976_` over an AABB from 14, Y, 10 to 15, Y+1, 11 and takes element 0. The box only works because it happens to enclose the spawn point. If the spawn moves, the list comes back empty or holds the wrong entity, and the test fails for reasons unrelated to creeper behaviour.

`scene.player` already hands back the Player, so the simplest fix is for `breachScene` to return it and for the test to use that. I'd rather do this than add a lookup helper or widen the box. Other callers of `breachScene` can keep discarding the result. The `AABB` import is then unused and goes. The test's purpose stays the same: after the pillar fill and teleport to Y + 4, and 30 ticks, the creeper should give up on the unreachable block.